In the teams insights screen, the sections do not keep their expanded or collapsed state while the list scrolls. Open a section, scroll, and a different section may come back open while the one you opened is now closed, with the chevron pointing the wrong way. Separately, a section that has no teams never gets its icon or chevron, and it can even show the icon of another section. Each section should remember its own open or closed state and show the matching chevron. Every section should show its icon and chevron whether or not it has teams.

Right now the ViewHolder in TeamsInsightsManagerAdapter keeps a private `expanded` flag, and the doc comment says outright that this state travels with the recycled view rather than with the data position. The holder is reused across positions, so when a row is rebound to a new section it carries over whatever expanded flag, container visibility and chevron rotation the last section left behind. The click handler flips `expanded`, starts a 0→90 or 90→0 RotateAnimation, and toggles the teams container based on the container's current visibility. Nothing in the bind path resets any of that.

The fix is to hold expansion state in the adapter, keyed by data position, and apply it on every bind. I'll keep a set of expanded positions on the adapter. The holder gets a bind method that sets `expanded`, shows or hides `teamsContainer`, clears any running animation on the chevron and sets its rotation to 90 or 0 right away. The holder also needs to tell the adapter when the user toggles, so I'll give it an `onToggle` callback that the click handler calls once `expanded` has flipped. The adapter assigns that callback in each bind, capturing the current position, so a recycled holder reports against the right section. I could instead keep a map from ViewHolder to state, or store the flag on the data items, but a set of positions is small, stays inside the adapter, and doesn't change the data model. The data can be replaced and the positions would then go stale. I need to check where `data` gets reassigned and decide whether to clear the set there.

With a static rotation in place there is an interaction to handle. The RotateAnimation is a view animation and runs on top of the view's `rotation` property. If the button already sits at 90 and I animate 90→0, it would visually go from 180 to 90. So just before `startAnimation` I reset `rotation` to 0, letting the animation own the visual state. I still need to check whether the animation set has fillAfter enabled. If it doesn't, the chevron will snap back after the open animation finishes until the next bind sets the rotation. The visibility toggle still reads the container's current state. That's fine now because bind always syncs the container with `expanded`.

The icon problem is its own bug. The icon and chevron drawables are set inside the loop over teams, so a section with zero teams never sets them and a recycled row keeps the old section's icon. The existing comment even admits this. The code also force-unwraps `item.imageIdx`. I'll move both drawable assignments out of the loop and run them on every bind. The icon is built only when `imageIdx` is non-null, and otherwise it's set to null, which also clears a stale icon. That also stops each team from recreating the same drawables over and over.

To test this, expand one section, scroll far enough that its holder is recycled, then scroll back. Only that section should be open, with its chevron at 90 degrees, and any section bound to the recycled holder should be collapsed. Toggling quickly several times should always leave the chevron and container in agreement. A section with an empty team list should still show its icon and chevron, and one with a null `imageIdx` should show no icon and not crash.